In the planner's event dialog, pressing Delete on an existing event and then cancelling the confirmation should leave everything as it was. The event must stay in the calendar and the edit dialog must still be open, so the user can go on editing or saving. Today the delete button does not keep the edit dialog open while the user decides. Backing out of a delete therefore loses the dialog they were working in. The lookup-event test should cover this case, and it should find buttons and messages by the text users actually see.

The edit dialog for a planner event adds its Delete button through setNegativeButton with the dlg_planner_btn_delete label, and its listener calls deleteEditEvent(). The dialog builder here takes an optional boolean in that call. My reading is that it controls whether the dialog closes on click, but that signature still needs a look to confirm. As it stands, Delete is added without that flag, so tapping it probably closes the edit dialog right away. If deleteEditEvent() then asks for confirmation and the user cancels, nothing is deleted, but the dialog they came from is gone. The delete button is the one that should hold the dialog open until the outcome is known.

The fix I want is to pass false in that one setNegativeButton call, so Delete no longer dismisses the dialog by itself. I would rather not reopen the edit dialog after a cancel. That would rebuild the dialog state and could drop unsaved edits. I also don't want to change how the confirmation works. The confirmed path still needs a check: once a delete really goes through, something has to close the edit dialog, or it will be left showing an event that no longer exists. I'll read deleteEditEvent() for that and fix it in the same place if it doesn't already.

In the test, calendarLookupEventNeedsItsCustomer_thenIsCreatedAndUpdated taps buttons by labels such as "Planner btn create" and "Planner btn update", and compares the toast to "Planner msg check". I'll switch it to the labels users see, "Create" and "Save", and read the expected toast from R.string.dlg_planner_msg_check through mDc.host.current(). That means importing R from the gui package. The toast check then follows the resource, not a hard-coded string.

The new part of the test comes after the two updates, once progressivo is 2. It opens the event with btnEditEvent, taps Delete, then taps Cancel on the confirmation. It then checks two things: shows("Save") still holds, so the edit dialog is still up, and DcTestSupport.count for calendarevents with idq = 32 is still 1. Checking only the count would miss the dialog being closed, and checking only the dialog would miss a delete that slipped through. The test's doc comment gets a line for this case.